Searching coach stations from the station list result screen misbehaves in three ways. Search text with spaces, non-ASCII characters (such as Chinese station names) or symbols like "&" is sent as-is and can yield wrong or empty results. A response that fails partway through parsing leaves the list half-cleared and half-filled. A network or parse failure only hides the loading overlay and tells the user nothing. The wanted outcome is that any search text queries correctly, the list keeps its old contents unless a full new result arrives, and the user sees the usual network-error message when the search fails.

Right now the background runnable builds the query by appending `content` straight into "Passenger/ClassLineInfoListOrg?text=…&ID=…". Chinese characters, spaces, "&" or "=" in the text can corrupt the query string, so I'll pass it through `URLEncoder.encode(content, "UTF-8")`. I'm leaving `id` as it is, since it is probably an internal value. It is still worth checking that `BllHttpGet.sendccyMessage` does not encode again, which would double-encode.

The parsing loop clears `coachStationCityBaseInfos` on the worker thread and adds to it one item at a time. If any `getString` throws, for example a missing "PS_Name", the list is left partial and `setAdapter` is skipped. The adapter may also be reading that list on the UI thread while it is being changed. I considered wrapping the clear in a try/finally, or rolling back on failure. It is simpler to parse into a local `parsed` list and only swap it into the shared list inside `runOnUiThread`, then call `setAdapter` there. A failure then leaves the list untouched, and every change to the list happens on the UI thread. `setAdapter` already posts to the UI thread, so calling it from inside a UI runnable should still work. `countResult` is still assigned before the loop, so a later failure can leave it updated while the list is not. I'll note that rather than change it here.

In the catch block I'll add `showToast(getResources().getString(R.string.net_error))` after `dissmissDialog()`, on the assumption that `showToast` from `BaseActivity` is safe to call off the UI thread. That needs confirming, because otherwise the toast call itself can crash. Tests should cover three cases: a Chinese or "&" search term reaches the server encoded; a malformed item keeps the previous list unchanged; and a thrown exception shows the error toast.